The app still reaches its backend over plain HTTP for every API call and image URL, including login, signup and password reset. All traffic to the backend, campaign images and company logos included, should go over HTTPS so user data and credentials are not sent in cleartext.

In CampaignDetailsActivity, the request to the campaign endpoint is built from a hard-coded "http://" address. Image and CompanyLogo from the response get the same "http://" base prepended before they are loaded. The scheme is written out in every activity that talks to the server: login, signup, email check, forgot and update password, profile update and image upload, apply, reports, and the campaign lists. So moving to HTTPS means editing each literal. Pulling the base URL into one shared constant is tempting, since the host repeats everywhere. I'm keeping this to a scheme-only switch so the scope stays small and easy to review.

I need to search the whole project for any leftover "http://" pointing at the backend. A missed image prefix would probably load over HTTP and could fail or mix schemes. Two things still need a look. First, whether the server's certificate is valid for a bare IP address, because otherwise Volley and Glide will reject the connection. Second, whether any network-security or cleartext config can be tightened afterwards. If the server ever returns an already-absolute Image path, the prefixing still breaks it, and that stays as it is. A test should check that the campaign request URL and the built image and logo URLs all start with "https://".